The profile screen's view callbacks have misleading names. For example, showLoading actually opens settings, showAvatar opens the followers list, and refresh launches sign-in. Rename them across the view contract, fragment, view model and binding so each name says what it does. Nobody can safely change this screen until the names match the behaviour.

Today ProfileView declares refresh, showLoading, hideLoading, showAvatar, showProfile and openSettings, but the fragment's implementations do unrelated things. refresh starts the identity activity. showLoading navigates to settings, and hideLoading navigates to edit account. showAvatar opens the follower list with followerType 1, showProfile launches an image picker, and openSettings opens the follower list with followerType 0. The view model's entry points, such as showRetryMessage, showEmptyState and updateLoginView, are mislabelled in the same way. Its userName LiveData actually holds displayPicture. I want to rename each method after its behaviour: openSignIn, openSettings, openEditAccount, openFollowers, openFollowing and pickProfilePicture.

This is a pure rename with no change in behaviour, so the interface, fragment, view model and binding click handlers all have to move together. The binding's getUserName call must become getAvatarUrl. The fragment comment comparing the two follower routes should name the new methods. Layout XML that references these view model methods or userName probably needs updating too. A test should check that each click case still reaches the same destination, especially that followerType stays 0 for following and 1 for followers.